Volley requests across the app are built with a bare integer for the HTTP method, such as 1 for POST and 0 for GET. This is found in MemberDetailActivity, DashboardActivity, several fragments, adapters and other activities. Readers have to remember Volley's numbering, and some call sites carry comments like "method 1 is POST" just to explain the number. The wanted outcome is that every request states its method by name, so the code reads clearly and a wrong verb is easy to spot. The requests sent over the network must not change.

In MemberDetailActivity there are eight places that build a StringRequest with the integer 1 as the first argument. Each one shows a progress dialog, passes a URL and hands the response to handleResponse. The other files follow the same pattern with StringRequest and JsonObjectRequest. DashboardActivity passes 1 for the notification count, multi-institute and offline data calls. AddMaterialFragment passes 0 for its search endpoint.

The integers work, but they depend on the reader knowing Volley's internal numbering. The code admits this in its own comments: "method 1 is a POST request", "1 is the POST request method", "Method 0 is a GET". When a comment is needed to decode a literal, the literal should probably be a named value instead. Volley already offers one in Request.Method, with POST and GET among its members. Using Request.Method.POST in place of 1 and Request.Method.GET in place of 0 keeps the value the same and puts the meaning where the call is made.

I could add a local constant in each class, or a shared helper for the app. I prefer the library's own Request.Method. Its values are the ones the request constructors expect, and anyone who knows Volley recognizes it at once. A private alias would add one more thing to look up and could drift away from the library. A broader cleanup, such as one request-building helper, would also touch the duplicated progress-dialog and handleResponse code. That is a bigger change with real behavior risk, so I am keeping this one to the method argument only.

Each file needs an import of com.android.volley.Request. MemberDetailActivity already imports DefaultRetryPolicy, Response and VolleyError from the same package but not Request, so I add it beside them. Some files use an unusual raw Response.Listener. FacultyApplyLeaveActivity uses a fully qualified com.android.volley.Response.Listener. I leave both alone, because only the first constructor argument changes. Other files not covered here probably pass integer methods too, and I need to search the whole project for constructor calls on StringRequest, JsonObjectRequest and similar types whose first argument is a bare number.

The edge case that matters is mapping each number correctly. Every call site that uses 1 must become POST, and the single call that uses 0 must become GET. Getting one wrong would silently change the request sent to the server. Some comments now repeat what the name already says, like "method 1 is a POST request". They may be worth trimming, but they are not wrong.

No automated test is strictly needed, since the sent values do not change. If the project has request tests, the useful check is that the requests built by these screens report getMethod() equal to Request.Method.POST. For the search request in AddMaterialFragment it should be Request.Method.GET. That check guards against a mix-up of the two methods during the edit. A build that compiles cleanly confirms the new imports resolve.